The comment screen's editor-action handler checks for the Enter key using the bare number 66. Nobody reading the handler can tell which key that is without looking it up. Make the check name the Enter key directly and say so in the comment, without changing which key posts a comment.

Right now the editor-action listener in PodcastCommentsActivity posts the comment only when the event is non-null and its key code equals 66. Editor actions that arrive with a null event are ignored, and the listener returns false so the default handling stays in place. The number 66 is Android's KEYCODE_ENTER, so using KeyEvent.KEYCODE_ENTER keeps the behaviour identical and makes the intent readable. The comment that says "key events with code 66" should now say Enter instead. I'm not adding an ACTION_DOWN check here, even though the detail activity has one, because that would change how often a key press posts.

The same cleanup belongs in other places: the detail activity's matching Enter check, the upload activity's literal 3 passed to newUploadTask, and the adapter's `position * 2` where COLUMNNUM is meant. Any test should confirm that an Enter event still triggers posting and hides the keyboard, and that a null event does nothing.